The generated JSON adapter for the map type screen's arguments is hard to read and maintain. It extends and calls types and methods with unclear short names (l_2, p_2, s_2, B_2, q_2, and calls like a, e, d, j). It should read in terms of the JSON library's own API, like the other adapters in the project that are being brought in line. Also, a malformed payload or failed write currently escapes as a checked IOException. Code that handles sessions treats that as a lost connection. Bad JSON should fail as an unchecked error instead.

Right now MapTypeArgsJsonAdapter extends l_2 and takes a B_2 in its constructor. It builds its key options with q_2.s("heatmap") and gets its boolean adapter through moshi.b. Its read and write methods are a(p_2) and e(s_2). Inside, reader.d, j, B, H, N and g stand for begin object, has next, select name, skip name, skip value and end object. The constructor lookup passes e_2.c as the last parameter type. What each of these is is unclear from the names alone. The behaviour is plain, though: an unknown key is skipped, "heatmap" sets mask to -2, and the default-argument constructor is cached in a volatile field when heatmap is absent.

I want the adapter written against the Moshi types. It should extend JsonAdapter, take a Moshi, and hold a JsonReader.Options. It should override fromJson and toJson and call beginObject, hasNext, selectName, skipName, skipValue, endObject, name and moshi.adapter. Util.DEFAULT_CONSTRUCTOR_MARKER replaces e_2.c in the getDeclaredConstructor call. This is a mapping, not a rewrite. The mask logic, the -2 check and the lazy constructor cache keep their current shape. The same conversion is happening in RideEndedArgsJsonAdapter, ChangeRideStatusBodyJsonAdapter, IsOnlineResponseJsonAdapter and others, so this file should match them.

The second part is exception handling. fromJson already wraps everything in a catch of Throwable that rethrows through sneakyThrow. That means an IOException raised while parsing leaves the method as a checked IOException even though the signature doesn't declare it. Per the comment I'm adding, SessionManager takes an IOException to mean the connection was lost. So a malformed payload probably gets misread as a network drop. I'll catch IOException ahead of the Throwable clause and rethrow it wrapped in a RuntimeException. Every other throwable still goes through sneakyThrow unchanged.

toJson currently has no try at all. I'll wrap its body the same way, so that a failed write also leaves unchecked. The null case still throws the NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. That isn't an IOException, so the new catch leaves it alone.

I considered declaring throws IOException and letting callers sort it out. That would push the lost-connection confusion back onto SessionManager, which is the thing I'm avoiding. One caveat: the new catch wraps every IOException, not only parse errors. If a reader is ever fed straight from a live stream, a real read failure would also become a RuntimeException. Whether that happens anywhere still needs a look. The other edge cases are unchanged: an explicit JSON null for heatmap still sets the mask and yields a null heatmap, and keys other than "heatmap" are still skipped.

Tests should pin down several things. First, a payload with "heatmap": true builds MapTypeArgs directly, and one without the key goes through the cached constructor. Second, an explicit null gives a null heatmap, and unknown keys are ignored. Third, feeding malformed JSON to fromJson throws a RuntimeException whose cause is an IOException, not a bare IOException. Fourth, toJson with null throws the NullPointerException with its message intact, and a writer that throws IOException surfaces as a RuntimeException. A round trip of a non-null MapTypeArgs through toJson and fromJson should give back the same heatmap value.